On the QR scan screen, scanning a code that matches no company, or contains an invalid URL, shows a toast and then resumes scanning after a delay. If the user leaves the screen during that delay, the pending resume still fires against a view that is already torn down. This can crash or misbehave. Leaving the screen should cancel any pending resume.

In ScanQRCodeFragment, both failure paths show the "未识别到对应的企业信息" toast and then call handler.postDelayed with a method reference, this::resumeScanningAfterNotFound or this::resumeScanningAfterInvalidUrl, at 2000 ms. onDestroyView calls zxingView.onDestroy() but leaves the handler alone. So a resume posted just before the view is destroyed still runs and touches zxingView after destruction. Each method reference expression creates a new Runnable object, so the posted instance is never stored. handler.removeCallbacks needs that same instance, so there is nothing to cancel it with.

I'll hold each task in a final Runnable field, built once per fragment. I'll post those fields and remove both in onDestroyView before zxingView is destroyed. I prefer this to handler.removeCallbacksAndMessages(null) because that would also drop anything else the fragment posts on the same handler. Whether the handler carries other work still needs a look. Removing a callback that was never posted is harmless. A second failed scan within 2 s reposts the same instance, and removal clears every queued copy. A test should post a resume, destroy the view before 2 s pass, advance the looper, and check that neither resume method runs.